The genre list and the request-header map in DeviceHeaders are built through helpers with unclear names, ya.m_2.q and ya.w.i. A reader cannot tell what those calls return without digging into them. The collection-building calls should read as what they are: a mutable list of genres and a map of headers. This matches the cleanup already going on in other classes.

DeviceHeaders has a static initializer that fills `genres` from a String array through ya.m_2.q. The header code wraps an array of Pair objects ("X-Device-ID", "X-Platform", "X-App-Name" and so on) in a Map through ya.w.i. I read these as the standard Kotlin builders, arrayListOf and mapOf. So I call CollectionsKt.arrayListOf and MapsKt.mapOf directly and import both classes. This fits what is happening elsewhere: other classes are swapping ya.t_2.i for CollectionsKt.emptyList(), and ya.l_2.G and m_2.p for last and getLastIndex.

The thing to check is the contract. Whatever reads `genres` may mutate it, so the replacement must still be a mutable ArrayList. That is why I pick arrayListOf and not listOf. mapOf keeps insertion order, and iteration order may matter if the headers are sent in sequence. I still need to confirm that ya.m_2.q and ya.w.i really behave this way before trusting the swap. A test should pin the genre list's contents and order, its mutability, and the exact header keys and values.